Fragments bind their views through the in-house `viewBindingFragmentWithCallbacks` delegate, imported from more than one package. We want every fragment, starting with `DocumentUploadFragment`, to use the kirich1409 view-binding delegate instead. That gives one consistent binding approach and lets us stop relying on the homegrown helper.

Right now `DocumentUploadFragment` declares its `binding` with `viewBindingFragmentWithCallbacks`. It passes a lambda that binds `DocumentExampleBinding` to `requireView()`, plus `emptyVbCallback()`. The same helper appears across many fragments. Some import it from `viewbinding` and some from `g2`, so the codebase has duplicated, diverging entry points for the same job. I want a single dependency, and most call sites already have a shape I can keep: a binder lambda followed by a callback argument.

The narrowest move is to swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and rename the delegate call. I leave the lambda and `emptyVbCallback()` untouched. That only works if the resolved `viewBinding` overload accepts this argument order. It must also accept the named `vCallback` parameter that `PasswordFragment` uses. I still need to check that in the build, because a mismatch would show up as a compile error.

The other fragments using either old import change the same way. Once none remain, the old helpers can probably go, but that needs a project-wide search first. For testing, I want a fragment test that inflates this screen and reads views from `binding` after `onViewCreated`. It should also confirm that `binding` is not held after the view is destroyed.